The test javadocs across the suite still carry planning job codes such as "A12", "A15", "C18 + C19", "S2" and "Jobs N1, N2". These codes point to an external job list, which a reader of the tests does not have, so they add noise and will go stale. The codes should come out of the class and method comments, leaving only the plain description of the behaviour each test checks. The descriptions should stay as they are, and the tests should behave exactly as before. This is a documentation-only cleanup.

In SettingsTest, the class javadoc lists "Jobs A12 (push switch), A13 (feedback), A14 (about: version check, agreement), A15 (log out)". Each test's javadoc starts with a matching prefix, for example "A12:" on pushSwitchIsKept and "A15:" on both logoutFromSettings and logoutFromProfileThenAgain. The text after each prefix already says what the test does, so the codes carry no information beyond a link to some outside plan. The same pattern probably runs through the other test classes, including MineTest, AddressTest, OrderListTest, OrderDetailTest, PushTest and AutoLoginTest, and I handle them the same way.

I strip the code and its colon, and where the remaining sentence starts in lower case I capitalise the first word. So "switching push off is kept across visits" becomes "Switching push off is kept across visits". Where the sentence already starts with Chinese text, such as 意见反馈, 关于我们 or 退出登录, I leave the start as it is. For the class comment I turn the job list into a plain phrase: "Push switch, feedback, about (version check, agreement) and log out." I keep the parenthetical because it still says what the about test covers. I could instead keep the codes and add a pointer to the job list, but that list is not in the repository, so the codes would still mean nothing to a reader. Combined prefixes like "A16/A18:" and "A10/A11 rules:" need care. I drop "rules" along with the codes, so the sentence reads on its own without "Rules" dangling at the front.

Only comments change. No test names, assertions or helpers such as openSettings change, so the existing tests need no new coverage. The only check is that the suite still compiles and passes. After that, I search the tests for any remaining job-code prefixes so none are left.